The red dots on the "Mine" page are unreliable. When the page is hosted inside the main screen, the relative and task badges need to pick up the right counts from the parent. A red-dot refresh that arrives before the page's views have been found should not touch views that do not exist yet. Visibility changes on this page should also go through the normal base-fragment handling, so tracking and other visibility-driven behaviour stays consistent.

When MineFragment sits under a MainFragment, it currently takes relativeRedCount from getRelativeRedCount() and taskRedCount from getTaskRedCount(). The parent's accessors now appear to be split as getTaskRedCount() and getTaskPendingCount(). I will read relativeRedCount from getTaskRedCount() and taskRedCount from getTaskPendingCount(), and I still need to confirm in MainFragment that these return the numbers each badge is meant to show. vipMedalRedCount stays on getMedalRedCount(). Without a MainFragment parent, all three counts stay 0, and only UpdateUtil.hasNewVersion() can light a dot. A separate problem is that updateRedDots writes to views that only exist once the content view is ready. Callers that come in earlier, probably from the parent, have no way to know that.

I am adding an isViewCreated field and setting it right before the first updateRedDots call, after the observers are registered. The early-arrival check belongs where updateRedDots runs. It should skip or defer the update, not crash, and the parent's refresh path needs a look too. In doOnVisiableChanged I am calling super.doOnVisiableChanged(visible) instead of dispatchVisibleChanged(visible) directly, because the base class probably already dispatches and may do more bookkeeping. The exposureTracker forwarding stays the same. Tests should check the badge mapping under a MainFragment parent, that an updateRedDots call made before the content is ready does nothing harmful, and that visibility changes still reach exposureTracker.